Several Community tests begin with the same four lines of setup. Each one signs in as "start-test", launches the app, steps to tab 1 and digs the CommunityFragment out of MainActivity. Because every test carries its own copy, a change to how the Community tab opens has to be made in each of them. The setup should exist once and be shared, with the same behaviour as now.

Today, CommunityHomeVideoBookmarksFragmentTest signs in with StartRunner.signIn("start-test") and seeds the screens list with StartRunner.launch(). It then calls StartRunner.step(screens, "tab:1") and takes the single CommunityFragment from MainActivity's supportFragmentManager. The search, recommendations and home-feed tests repeat the same sequence. I'll move this into one internal helper in the com.talvovel.screens.community package. It takes the caller's screens list, appends MainActivity to it and returns the fragment.

I'm having callers pass the list in rather than return a pair, because they keep using that same list afterwards with StartRunner.follow. The tests in that package need no import, and the others import the helper. MainActivity and CommunityFragment then drop out of this file's imports. Each caller now builds an empty list and lets the helper fill it. The bookmarked-video assertion stays as it is, and the existing tests passing unchanged is what shows the behaviour is the same.